The generated view-binding classes under com.fenvatia.scaleen.databinding, such as RopeActivityExerciseEndBinding, import their annotations from a bare `annotation` package. They also implement `view.RootViewProvider` and look views up with `view.ViewFinder`. None of these is the standard AndroidX view-binding API. As a result, the classes cannot be used wherever a standard view binding is expected, and they depend on helpers outside the usual toolkit. They should use the AndroidX annotations and view-binding API instead. Binding behaviour must stay the same: every required view is found, or bind fails on the missing id.

Right now RopeActivityExerciseEndBinding takes NonNull and Nullable from `annotation`, implements RootViewProvider, and finds its six title-bar views through `ViewFinder.findChildViewById`. Each lookup in bind sits inside the `missingId` labelled block. A null result breaks out of that block, and bind then throws for the id it was looking for. The same pattern repeats across the other binding classes in this package. Some of them call `ViewFinder.findChildView` without a cast, so the helper API is not even uniform across files.

The fix is to rebase every binding class on the standard pieces. The annotations come from `androidx.annotation`. The class implements `androidx.viewbinding.ViewBinding`, and each lookup goes through `ViewBindings.findChildViewById`. I am choosing this over tidying up the local helpers because it puts these classes in the standard ViewBinding shape. It also means the `findChildView` and `findChildViewById` variants collapse into one call. `ViewBindings.findChildViewById` is generic, so the explicit casts here to ImageView, AppCompatTextView and ConstraintLayout become redundant. I'll leave them in anyway, because they keep the class's call sites unchanged and affect nothing. `idBottomLine` stays a plain View with no cast, as its comment says, so any view type carrying `id_bottom_line` is still accepted.

Implementing ViewBinding requires a public `getRoot()` that returns a View. I still need to check that the accessor this class already has matches that signature. The lookup order, the null checks and the `missingId` break-and-throw path all stay as they are, so the id reported on failure should not change. Beyond these files, the module probably needs the viewbinding and annotation artifacts declared in its build setup. Any code that refers to RootViewProvider or ViewFinder by name also needs a look, and those types may become removable once nothing uses them.

A test should inflate the layout and check three things. First, bind returns an instance that is a ViewBinding, and its root is the inflated ConstraintLayout. Second, each of the six fields points at the view with the matching id. Third, bind throws and names the missing id when a required view such as `id_title_tv` is absent from the tree.